The soft keyboard observer still gets the screen height from the c.n.a.n helper package, which the rest of the project is dropping. It should use the project's standard display helper, so keyboard open/close detection keeps working and navigation-bar height is still subtracted correctly.

SoftKeyboardObserver works out keyboardHeight as totalHeight minus rect.bottom. When NavigationBarUtils.isNavigationBarVisible reports a visible bar, it also subtracts ImmersionBar.getNavigationBarHeight. The comment's example shows the idea: 2340 − 1500 − 130 = 710, which is over 500, so the keyboard counts as open. The screen height for that visibility check comes from c.n.a.n.DensityUtils.getScreenSize. Other classes such as ToastUtils, ShareDialog and FolderSwitchView are moving off the c.n.a.n helpers to QMUIDisplayHelper, so this import has to move too.

I could use the new app.display.DensityUtils.getScreenSize. But it returns displayMetrics.heightPixels, which probably leaves out the navigation bar on many devices. That makes it a poor input for deciding whether a bar exists. QMUIDisplayHelper.getRealScreenSize(activity)[1] probably gives the full physical height, which is what DisplayUtils.hasNavigationBar most likely expects, though I still need to check how it uses the value. Gesture navigation and a hidden bar are the edge cases. A test should check that with a visible bar the bar's height is subtracted, and that a closed keyboard is not counted as open.